The server's success code 1000 is written out as a bare literal in every parser and in activities such as the record list screen. That is hard to read and easy to mistype, and changing it would mean hunting through every file. Success checks should all refer to one shared, named definition of "OK" instead.

In RecordListActivity the response handler replaces recordList with entity.data only when entity.responeCode equals 1000. Any other code leaves the records already on screen. The same magic number appears across the parsers: UpdateParseInfo returns early on a non-1000 code, and PostListParseInfo, ConfigParseInfo and others gate their data parsing on 1000. Each site repeats the literal, so nothing ties them together and a typo in one would fail silently.

The framework net package is where the network code lives, so I'll refer to a named success status from there, QMNetworkResponeCode.STATUS_OK, rather than define a local constant in each class. The comparison and control flow stay exactly the same, so behaviour should not change, provided STATUS_OK equals 1000; I need to check that. Every file doing this check needs the import. A test should confirm that code 1000 still replaces the list and that other codes keep the old records.